The session context's initialization state is read as a property in other parts of the codebase, but ChannelRepository still calls it as a method, so it does not match the rest of the code. ChannelRepository needs to read that state the same way everywhere else does, so it keeps compiling and behaves the same.

ChannelRepository checks context.isInitialized() in two places. In init, it logs "useCache" and starts background sync only when the cache path is in use. In loadChannels, a false value sends it to the API path through query.nextBlocking2(true). The neighbouring classes now read context.isInitialized as a property and drop the parenthesized call. ChannelSync's canRun and ChannelSyncManager's startChannelSync both use the property form, and MessageSync reads the same property where it used to read useCache. The method-call form in this file probably no longer resolves against that context.

The fix is to switch both call sites to the property form and leave the logic alone. The negation in loadChannels still picks the API branch when the context is uninitialized, and init still calls startSync only when it is initialized. Tests should confirm that an uninitialized context loads from the API and never starts sync, and that an initialized context starts sync on construction.